The quick-tag editability test reaches the "unlimited" state by writing a private billing field through reflection. Now that the billing manager accepts purchases reported by the store, the test should reach that state the way the app does, so it stays valid if the field changes.

Today `nonFreeTagsNumberLocksAfterTheNinetyDayTrialUnlessUnlimited` sets `subscriptionType` on `app.component.billingClientManager` to `SubscriptionType.UNLIMITED` through `getDeclaredField` and `isAccessible`. That depends on the private field's name. It also skips whatever the manager does when a purchase really arrives, so the test checks a state the running app could reach by a different path. The manager now implements `onPurchasesUpdated`. `PurchaseFragmentTest` already declares two internal helpers: `purchase(product, state)` builds a `Purchase` from the billing library's JSON, and `BillingClientManager.storeReports(...)` feeds purchases to that listener with an OK result by default.

I'll reuse those helpers instead of writing a local copy. They live in `com.obrerix.ui.purchase` in the same test sources, so I only need to import them and drop the `BillingClientManager` import. `SettingsFragmentTest` gets the same treatment. I need to check whether `SubscriptionType` is still used elsewhere in this file before touching its import. The assertions stay the same: `editable(10)` gives true to true, `editable(100)` gives true to false, and after the store reports a purchased "unlimited", `editable(100)` gives true to true.